The home tab's more-options card has an "Articles" entry, and today tapping it does not lead to a proper articles screen. Opening articles drops the user into the main activity's article tab instead of a screen of their own. What is wanted is that tapping "Articles", or following an article category link, opens a screen with one tab for each category in the "article_categories" key-value. The linked category should show first, and tapping an article should open its detail. This matters because the card and the category links are entry points, and without this they lead nowhere useful.

Right now ArticlesViewPagerActivity is only a breakout. It extends MainActivityBreakout, puts MainActivity.TAB_ARTICLE_CATEGORY into the "TABNAME" extra, and lets the main activity host a single ArticleCategoryFragment, with the intent's extras passed in as arguments. There is no per-category tab strip, and nothing reads the "article_categories" key-value. So the categories in the data file probably never reach the user as tabs, and an article category link cannot open on its own category.

I want the activity to stand on its own as an AdAwareActivity with a toolbar, a ViewPager and a TabLayout. The tabs come from a FragmentStatePagerAdapter with one ArticleCategoryFragment per category. Each fragment gets that category's "key" as its "tabName" argument, and the tab title is the localized "name". The categories come from a KeyValueRepository on "article_categories", which gives an empty list when there is no JSON yet, so the pager can start empty and fill in later. I prefer this to extending the breakout with more extras. The breakout ties article browsing to the main activity's tab machinery, while the key-value already holds exactly the category list the tabs need.

The "tabName" extra should pick the starting tab, and with no extra the first category shows. There are a few edge cases in the observer. The starting tab should be chosen only on the first non-empty delivery and only when savedInstanceState is null. That way a later key-value refresh or a rotation does not move the user away from the tab they chose. Data updates just clear and refill the list and notify the adapter.

The tests need to cover both entry points, run end to end through ParseDeepLinkActivity the way a browser would open them. In the home test, I open home and wait for the "Articles" card to appear. Then I tap it and feed the started intent through ParseDeepLinkActivity. Next I build the screen it opens and wait for "How Tihar lights up the valley" from the data file. Tapping that article must start ArticleDetailActivityV2, and I settle the screen at the end so no queued work is left behind. The class comment also needs to mention the articles card. The detail-links test separately checks that "norvofen://app/posts/culture" lands on ArticlesViewPagerActivity with that article listed.